The record-list screen's presenter is hard to read and maintain. It is written against types and methods with unclear single-letter names instead of the familiar RxJava observer, OkHttp response body and Gson calls, and it logs through an older helper. The sibling presenters (wallet, join, withdraw record) are moving to the same readable style, so this one should match. Loading, logging and the code-0 success handling must behave exactly as before.

Today loadRecords shows the loading view and builds a Map of parameters with RequestBuilder2's buildRecordParam. It passes them to getRecordList and subscribes with .a(new j<v>()). In onNext it reads the body with e(), logs through LogUtils.logError and parses ResultRecord with new t().a(...). On code 0 it hands getData() to view.showRecords, even when the list is empty. Nothing is wrong with that behaviour. The problem is that the names say nothing. I want to write the same flow with plain RxJava and OkHttp types: subscribe with an Observer<ResponseBody>, take the Disposable in onSubscribe, read the body with string(), and parse with Gson's fromJson. Logging should go through JqLog, as the other presenters in this set now do.

The parameter type is the part that reaches beyond this file. The builders in the sibling presenters now hand back a RequestBody, so buildRecordParam probably does too. I will hold that type here, and getRecordList's service signature still needs a look to confirm it accepts a RequestBody. The java.util.Map import may be left unused, which is worth tidying. string() reads the body once and can throw IOException, which the existing catch already handles. A test should check two things. A code-0 response with an empty data list still reaches showRecords. A non-zero code takes the same error path as before.